Several Robolectric tests wait on background work with their own hand-written sleep-and-idle loops, each with its own limits. When the condition never becomes true, they fall through silently and then fail later on an unrelated assertion. The waiting behaviour should be consistent across the suite, and a timeout should be reported clearly as a timeout.

In this test the first-run service's engine handles its events on its own executor. The test waits by looping up to 100 times while the "post_oobe_tutorial_step" preference is still 0, sleeping 20 ms and idling the main looper each pass. If the step never changes, the loop just ends. The next failure is then an IndexOutOfBounds on getBroadcastIntents().get(0) or a mismatch on the expected 3, which hides the real cause. The same pattern is copied across other tests, each with slightly different bounds: 50 iterations in one, a 5-second deadline in another.

I'm replacing the loop here with a single call to a shared Await.until helper that takes the condition as a lambda. This lets the ShadowLooper import go. I expect the helper to keep idling the main looper between checks, because the service may post to it, and to fail loudly on timeout, though I still need to check both points in the helper itself. The assertions on the TUTORIAL_SKIPPED broadcast and on step 3 stay exactly as they are. The sibling tests switch to the same helper.